The info screen's touch handler decides between press and release by comparing the event's action against bare numbers (0 for down, 1 and 3 for up and cancel), so readers must know the raw codes. It should read clearly by action name while behaving exactly as before.

Right now onSceneTouchEvent in InfoScene treats an action of 0 as a touch and runs checkTouch on the cursors and bt_backtitle in PHASE.MAIN. Actions 1 or 3 go to the release branch, joined with a bitwise | rather than a logical or. The numbers only make sense because of a comment. I want the comparisons to use TouchEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those probably carry the same values, which I should confirm, so the branching does not change. Swapping | for || only adds short-circuiting, and with two plain getAction reads the result is the same. The comment can then shrink to the one fact the names don't give: cancel counts as a release.

Other parts of the project have the same kind of hard-coded number. KinkoQuizClass writes counter[13]. The logging loops in QuizeClass and GameData are fixed at 10. AreaScene has a 20-pixel edge margin. Those get replaced alongside this. A test should check that a down event reaches the checkTouch calls. Up and cancel should both reach the release handling. A move event should fall through both branches untouched.